The loop that reads the button titles off a soundboard grid is copied into three places: the tab test, the grid activity test and the Start printout. Reading a grid's titles in order should happen in one shared place in the test host, so the three callers cannot drift apart.

Today Host offers launch and openTab, which sets the current tab, idles the main looper and returns the tab's GridView. Each caller then walks getChildCount and getChildAt itself. SbtabsTest and GridActivityTest cast each child to Button, while Start casts it to TextView and prints it straight away. I want a static helper on Host that takes a GridView and returns the titles in child order as a List of String. It should take the grid rather than a tab index so that GridActivityTest, which builds its own activity and finds R.id.grid itself, can use it too. Casting to Button matches the two tests.

With the helper in place, the callers lose their loops. SbtabsTest and GridActivityTest drop their Button imports, and GridActivityTest also drops ArrayList. Start drops its GridView import, needs List, and prints from the returned list. The existing test assertions still compare against the soundboard clip titles in order, so they already cover the helper.